In the service statistics instrumentation class, each of the four mutators (setResidentTime, addResidentTime, setServiceTime, addServiceTime) carries its own copy of the same bookkeeping. That bookkeeping updates the min and max, the running total and the running sum of squares. Because the copies are identical, a fix or tweak to how these derived statistics are kept has to be made twice for each measure, and the copies can drift apart without anyone noticing. The wanted outcome is that each measure's derived statistics are kept in one place, with no change in behaviour for callers of these methods.

Today each of the four public synchronized mutators does the same three things. It logs entry, calls enteringSetStatsChecking, and then assigns the primary value. For the set methods that value is updateStatsAttribute of the given value; for the add methods it is updateStatsAttribute of addCounter on the current value. After that, each method runs an identical block. The block lowers the MinTime field when it is -1 or when the new value is below it, and raises the MaxTime field when it is -1 or when the new value is above it. It then adds the new value to TotalTime through addCounter, and adds its square to TotalSquaredTime through addCounterSquared, casting the result back to BigInteger. Apart from the method name passed to the logger, the only thing that separates the set method from the add method is how the primary value is computed. The tail is copied word for word.

The duplication has no deeper cause than history. The derived statistics depend only on the field after it is updated, not on the argument or on how the field was reached. That makes the tail a natural candidate for extraction. The same repeated block turns up in the sibling statistics classes: use time in the SWR usage stats and connections time in the service access point stats, while the inbound and outbound association counters in the application system stats repeat a different block that tracks high and low water marks, a total and a last-activity date. I want to give all of them the same shape so they read alike.

I will add one private helper per measure, computeResidentTimeStats and computeServiceTimeStats, that reads the already-updated field and does the min, max, total and squared-total work. Each mutator will keep its own logging, its checking call and its primary assignment, then call the helper. I could instead write one generic helper that takes the value and returns the four results. That would mean passing fields in and out, since Java has no out parameters and these are primitive longs plus a BigInteger. That costs more than it saves. The per-measure helpers can keep the private fields and the existing updateStatsAttribute and addCounter calls exactly as they are. I am also not merging the set and add paths, because they differ on purpose in how the primary value is formed.

I have to keep the locking and the exceptions correct. The helpers will not be synchronized themselves, but every caller is a synchronized method, so they run under the same monitor as before. Being private, nothing else can call them without the lock. They must declare MfManagedElementInstrumException, since updateStatsAttribute is already called from methods that throw it. The order of operations also matters. The primary field has to be assigned before the helper reads it, and inside the helper the min and max checks stay before the totals, as they are now. The -1 sentinel checks must keep the exact comparisons, strictly less than for the minimum and strictly greater than for the maximum.

Nothing outside the class has to change. The public signatures stay the same, and getStats and the transaction-related methods are untouched. I will place the helpers after the monitoring toggle and before getStats, where the sibling classes put theirs.

A test should pin down the behaviour that already exists. A sequence such as set 5, set 2, add 10 should leave the min, max, total and sum of squares exactly where the old code would. The first call should replace the -1 sentinels for both min and max. Residents and service time should stay independent, so that updating one does not touch the other's derived fields.